The event-subscription call on grids, binders and input fields is being standardised on the listener naming used across the register screens. Today this receive tab still subscribes through the old `listen` method. Until it uses the common name, the screen is inconsistent with its siblings and will stop compiling once the old method goes away.

In this tab, three subscriptions go through `listen`. Grid selection events on `targetGrid` route to "gridSelection". `ReceivableModel.ChangeNotice` on the freshly created `handlerView` binder routes to "handlersChanged". `KeyInputField.InputEvent` on `registerEdit` routes to "registerEditEvent". The handlers are bound by method name, and the comments on "gridSelection" and "registerEditEvent" warn that those names must stay exact. The sibling `ReconcileDialog` and `ReturnPanel` are moving to `addListener` in the same sweep, so this file has to follow or it will break when the old entry point disappears.

I am only renaming the call and keeping the same event classes, target and method-name strings. That should leave dispatch behaviour unchanged, as long as `addListener` has the same reflective name binding as `listen`, which I still need to confirm in the event base class. I am not switching to lambdas, because that would make the rename a larger behavioural change. A quick check should show that selecting a grid row, a binder change notice and key input still reach their named handlers.